The championship favorite click handler still refers to the RxJava and Kotlin runtime types by unreadable short names: the disposable, the function interface, the function-reference base class, the intrinsics helper, Unit, and the io and main-thread schedulers. Readers cannot tell what the code depends on or which thread the favorites request runs on. These references should use the real RxJava 3, RxAndroid and Kotlin runtime names, matching the rest of the favorites code. The click behaviour must stay exactly the same.

The handler builds a UserFavoriteAction for the championship, then calls userFavoritesManager.changeFavorites with a one-item list. It subscribes on one scheduler and observes on another, with NoOpRunnable for success and FavoriteRollbackConsumer for failure. The resulting Disposable goes to viewModel.disposeOnCleared. All of that is fine. The issue is that the imports and the scheduler arguments use opaque names like k0.a.a.j.a.c_3 and k0.a.a.a.a.b.a(). Nothing in the file tells a reader that these are Schedulers.io() and AndroidSchedulers.mainThread(), or that Disposable, Function1, FunctionReferenceImpl, Intrinsics and Unit are the standard RxJava 3 and Kotlin runtime classes.

I'll change the imports to io.reactivex.rxjava3.disposables.Disposable, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll write the schedulers out with their full names. The same edit is being made in FavoriteClickReference, FavoriteToggleAction, SetCurrentWalletFunction and FavoritesFragmentViewModel, so the favorites code reads consistently. I'm keeping the short operator names o, i and m as they are. Renaming those would mean changing the Completable-like type itself, which is a separate job. I also need to confirm that the project's dependencies actually provide these RxJava 3 and RxAndroid classes and that the short aliases point at the same classes, or the build breaks.

The behaviour has to stay the same: work subscribes on io, results arrive on the main thread, and a failure rolls back the selected flag through FavoriteRollbackConsumer. A test should click a championship favorite with a failing manager and check that the flag is restored on the main thread. It should also check that the disposable is registered for clearing.